The timer helpers call RxJava through short, unreadable names like Observable.q, Observable.D, .s(a.a()) and the io.reactivex.w.b.a import. That makes them hard to read and maintain. They should use the public RxJava and RxAndroid API names, with timing and threading unchanged.

Right now startTimer builds a repeating interval through Observable.q, and startDelayedTimer builds a one-shot timer through Observable.D. Both take the timeout in milliseconds and move delivery onto the main thread through .s(a.a()), where a comes from io.reactivex.w.b.a. The comments say what each method does, but the calls themselves don't. The same short names show up in CountdownTimer and RxBus, which are being converted in the same sweep. So I'll use Observable.interval, Observable.timer, observeOn and AndroidSchedulers.mainThread(), since that matches what the comments describe and what those other files move to.

Behaviour must not change. The timeout stays in milliseconds, nothing starts until someone subscribes, and the caller still disposes. The project probably needs the rxandroid dependency available under its public package so the import resolves. A test should check that interval emits repeatedly at the given period, that timer emits exactly once after the delay, and that emissions arrive on the main-thread scheduler.